When a caller submits a list to the position book adapter and later mutates that same list, a follow-up submission can be wrongly skipped, so the rows go stale. The adapter should always compare against what it actually displayed, whatever callers later do to their lists.

Right now submitList records the caller's own list in lastSubmittedList and passes a copy to the differ. The differ is protected, but the baseline used for comparison is not. If a caller keeps one mutable list, edits it and submits it again, the `list === lastSubmittedList` check returns early. Even when the instance differs, the row-by-row check of identities, prices and bound fields compares against a list that may have changed in the meantime. Either way a real change can be dropped as "all same", and the screen keeps stale data.

My fix is to take one copy, store that copy in lastSubmittedList, and hand the same copy to super.submitList. The identity check then only matches when someone passes back the kept copy itself, which no caller can do. The null branch stays as it is. I could just remove the identity check, but keeping it against our own copy costs nothing. A test should submit a list, mutate it in place (change a price), submit it again, and assert that the adapter shows the new value.